When a card is bound or rebound while its state is disabled, it still shows as enabled and clickable until the next enabled/disabled update arrives. Cards should reflect their current enabled state as soon as they are bound, so disabled cards never look or act tappable.

On bind, the factory resets the view to the enabled look with setEnabled(true) and setClickable(true). It then subscribes to enabledRelay, observing on the main thread and calling applyEnabledState(view, enabled) for each emission. The relay probably only delivers new values and does not replay the last one. If so, a card bound while its `enabled` field is already false keeps the enabled look until something pushes to the relay again. That is most visible when a view is recycled or a disabled card scrolls back into view.

I will seed the stream with startWith(enabled), so the subscription applies the factory's current state right away and all state changes still go through applyEnabledState. Calling applyEnabledState directly in bind would also work, but it splits the logic across two paths. Switching the relay to a replaying type would touch code elsewhere, and I would still have to check every caller. startWith sits after observeOn, so the seed value is delivered on whatever thread runs bind. That is probably the main thread, but I should confirm. I will update the comment to match. A test should bind a card whose state is disabled and check that the view is disabled and not clickable with no relay emission. It should also check that later emissions still toggle the view.